When the selection tool switches to the drawing customizer, the frame's list of customizers does not record the new customizer in slot 1. Later code reverts whatever sits in slot 1, so the wrong customizer gets torn down, or none does. The customizer list should stay in step with what is actually applied.

Right now the method in SelectionTool reverts its own `customizer` and then calls `applyCustomizer(new zzzzdCustomizer(document))` directly. The new instance never goes into `iwac.getCustomizers()`. Elsewhere, code such as ControlActionListener swaps customizers by calling `revertCustomizer((ToolbarAddon)root.getCustomizers().at(1))`. After this method runs, slot 1 still points at a stale entry rather than the drawing customizer that is active. The next swap would therefore revert the wrong object.

I will make it follow the same pattern the other switch points are moving to. It will `put(1, …)` the new customizer into the list first, then apply the entry read back from `at(1)`, cast to `ToolbarAddon`, which needs the extra import. Keeping the list as the single source of truth beats holding a separate field. The sibling SelectionTool gets the identical edit. A test should open the drawing customizer, then trigger a switch from the control listener, and confirm that the reverted object is the drawing customizer.